Three problems show up when playing. The opening quote is meant to be picked at random from all 38, but the last one never appears. Clicking where the energy sits before play starts, or after the ending, still counts as a hit: it can add damage or start the ending over. And pressing W during the fade after the third tutorial hit leaves the next tutorial without its energy. Each should behave as in a fresh game.

The quote index comes from `(int) random(1, 38)`, both at startup and on the W restart. Processing's `random` returns a float below its upper bound, so the cast gives 1 through 37, and quote 38 is unreachable. Raising the bound to 39 in both places fixes this without touching the quote text. The two collision branches in the energy block check only `dist(bhX, bhY, egX, egY) < 24` and `damage`. They ignore whether the game is actually in play. So a click on the energy before play adds damage, and a click where it was destroyed after the ending resets `textTimer` to -90, reruns the ending and bumps `screenShots`. Gating both branches on `gamePlay == true` is the smallest fix. Clearing `egX`/`egY` instead would be fragile, since other screens still draw or reuse those coordinates.

The W reset already clears `energyDestroyed` and `energyCaptured`, but not the tutorial's own flag, `eTest.energyDestroyedT`. A restart mid-fade therefore carries that flag into the next tutorial, and its energy never invades. I will reset it next to the others. Tests should pin down four things: a pre-play click leaves `damage` at 0; a post-ending click keeps `textTimer` positive and `screenShots` unchanged; W in the tutorial fade still gives `energyInvading` on the next run; and repeated restarts eventually reach the last quote.